The class that holds the shared lock, fixed-point conversion, pin counting and the global context has the vague name GameplayScreen2. It is referenced all over the codebase, including the ball physics test. It should be renamed to something that says it is the bowling lane screen. This would make callers easier to read and would stop people assuming there is a second gameplay screen somewhere. Behaviour must not change.

GameplayScreen2 is used as a grab-bag of statics. There is the lock that the physics test synchronizes on while it resets and simulates a Board. There are the helpers toFixed, countPins, randomExcluding, createNode, saveFileName and isStandardGame. And there is context, through whose resources field StageController, Stage and SaveManager reach GameFlow. The "2" suffix carries no meaning. I am renaming the class to LaneScreen instead of adding a wrapper or alias, because a plain rename leaves no two names for the same lock or context. Two names would invite code that synchronizes on different monitors. Every reference has to move in the same step, or the build breaks. That covers the test, StageController, Stage, SaveManager and probably other files, which I still need to search for.

I only change the qualifier, never the arguments. The casts to GameFlow stay, the (short) 0 passed to reset stays, and the 1000-step simulate loop stays as it is. The existing BallPhysicsTest assertions are the check here. A centre shot at power 239 must still knock down the head pin, take at least seven pins, and not set drop[0]. The full-hook case must still behave as before. If those pass unchanged, the rename has kept behaviour intact.